Several of the generated view-binding classes for the user profile screens, such as the edit-information screen, look up their views through calls named `Utils.b`, `Utils.c` and, in one place, `Utils.a`. The same classes already use `Utils.findRequiredView` elsewhere, so the code mixes two naming styles. It is hard to read, hard to search, and may not line up with what the `Utils` helper provides. All of these lookups should use the helper's descriptive method names. Every field and click listener must stay bound to the same views, with the same types and error descriptions.

Right now the constructor of `EditInformationActivity_ViewBinding` binds its fields in two ways. Plain fields like `btlEditInformation`, `tvNickName`, the `ivTips*` images and `svScroller` go through `Utils.b(source, id, description, Class)`. That call looks the view up in `source` and returns it as the requested type. Fields that also carry a click handler, such as `ivHeader`, `ivBlurBg`, `etNickName` and `ivDeleteNickName`, follow a two-step pattern. First `Utils.findRequiredView` fetches the raw view. Then `Utils.c(view, id, description, Class)` casts it. The raw view is kept in fields like `viewIvHeader` so unbinding can detach the `DebouncingOnClickListener`. The single-letter names are unclear and give no hint of what they do. They sit right next to the descriptive `findRequiredView`.

The problem is naming. A reader has to guess that `b` means "find required view as type" and `c` means "cast view". Grepping for how a field is bound turns up meaningless identifiers. The mix also suggests the call sites may not match the helper's real API, so I need to check which names `Utils` exposes. If it only offers the descriptive ones, these calls probably do not resolve at all. The fix I want is `findRequiredViewAsType` in place of `b` and `castView` in place of `c`. Both keep the exact argument order: source or view, id, description string, target class.

One option would be to leave the call sites alone and give `Utils` aliases called `b` and `c`. I don't want that. It keeps the opaque names alive, and the existing `findRequiredView` calls already show which style the helper is meant to use. Renaming at the call sites is mechanical, keeps each binding readable, and adds nothing to the helper's surface.

The semantics must not change. The description strings, such as "field 'ivHeader' and method 'onHeaderClicked'", stay as they are, because they probably feed the error message when a view is missing or has the wrong type. The two-step pattern for click-bound fields stays. Only the cast call changes, so `viewIvHeader` and its siblings still hold the same view the listener sits on. Views bound only for a click, like `fl_sex`, already use `findRequiredView` and need nothing. In the same way, a field bound as a plain `View` (for example `view_like` in the user-info binding) keeps `findRequiredView`, with no cast.

Other bindings have the same issue. `EditSignatureActivity_ViewBinding`, `DestroyUserActivity_ViewBinding`, `UserInfoActivity_ViewBinding` and `UserHeaderItemBinder$VH_ViewBinding` use `b`, and the first two also use `c`. `UserFunctionActivity_ViewBinding` also uses `Utils.a` where `findRequiredView` is meant, including for `iv_back`, which only gets a click handler. I'll go through all of them together, then search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls so nothing is left behind.

For testing, the first bar is that everything compiles against `Utils`. Beyond that, a test should inflate each affected layout, build the binding, and assert that every field is non-null and of the declared type (for example, `ivBlurBg` is a `MaskImageView`). Clicking `iv_header` should call `onHeaderClicked` once. Calling unbind should clear the fields and detach the listeners. A layout missing a required id should still fail, and the message should contain the same description string as before.